The encoder classes build their field descriptors through `FieldDescriptor.of(...)`. The descriptor API now expects callers to use `FieldDescriptor.withName(...)`. The session data encoder and the other encoders still use the old form. They need to match the new API so the code stays consistent, and the field names must not change.

Today `SessionDataEncoder` declares three static `FieldDescriptor` constants: `PERFORMANCE`, `CRASHLYTICS` and `SESSION_SAMPLING_RATE`. It builds each one with `FieldDescriptor.of` from a plain string name. `ProtoEncoder2` builds its timestamp, type, app, device, log and rollouts keys the same way in a static block. The descriptor factory is being switched to `withName`, so every call site has to follow. I am replacing only the factory name. Each string literal stays exactly as it is, so the encoded field names cannot drift.

I could also add extra properties or builders to the descriptors while I'm here. I am not doing that, because it would go beyond a naming change. Other encoders probably use the old call as well, and a project-wide search is needed to catch them all. A test should check that each constant still reports the same field name it had before, for example "sessionSamplingRate".